The drag-and-drop handler casts values to types they are already declared as: the subsystem to Subsystem and the diagram to Diagram. The compiler and IDE flag these as unnecessary casts, which clutters warnings and hides real problems. Clean them up without changing behaviour.

In copyAggregate the local `subsystem` is already declared as Subsystem, yet getStorage is called on a second `(Subsystem)` cast of it. In the factor-move path and the model-element drop path, `diagram` is passed to `diagramEditing.addElements` and `filterElements` wrapped in `(Diagram)`. Since these are compile-time no-ops, the only cost is noise: redundant-cast warnings that make real unchecked or raw-type warnings harder to notice. The same kind of cleanup probably applies in the drop target and the explorer tools, where `nodesByElement` lookups appear to be cast to ModelElementNode even though the map's value type may already be that.

I drop the redundant casts rather than restructuring anything. The raw `List` usages stay as they are, because generifying them is a bigger change. The one thing I need to confirm is that the `diagram` field is really declared as Diagram. If it is a supertype, removing the cast would change which overload gets picked, or would not compile at all. The risk is mainly compilation and overload resolution, so no new test is needed beyond a clean build and the existing drag-and-drop behaviour staying the same.